When a mini-app package fails to unpack from the bundled assets partway through, the half-extracted files stay in the app's target directory. Afterwards the directory looks installed even though it is broken. Extraction should leave either a complete directory or nothing.

Right now the async task opens the asset "miniapp/<name>_<version>.zip" and unzips it straight into `target`. If an IOException hits midway, the catch only logs "mini-app package not unpacked". Whatever got written stays in place. Code that later checks whether the target exists would probably take that partial tree as a valid install, but I still need to confirm how the early-return check above this works.

My plan is to unzip into a sibling directory at `target.getPath() + ".tmp"` and then `renameTo` it onto `target` once extraction finishes. Being a sibling, it sits on the same filesystem, so the rename is a cheap move and does not copy anything. I also need a recursive delete helper, because `File.delete` will not remove a non-empty directory. The helper runs before unzipping, to clear leftovers from an earlier crash, and again in the catch. A rename that fails becomes an IOException so it goes down the same cleanup path. A test should fail the unzip partway and check that neither the target nor the tmp directory is left. It should also check that a stale tmp directory does not break a later run.